The tests for collecting a news page don't go the way a user does. The collection-list test adds its entry with a direct server request, and its own comment says that nothing in the app starts the page menu. The news-page test calls onActivityResult by hand with a made-up intent. Nothing checks that 更多 in the title bar brings up the menu, what the menu shows, or that tapping 收藏 or text size actually reaches the page. I want shared test steps that open a real news page from the information screen and work its menu end to end.

Today the gold helper class has open, which builds and sets up an activity, and a looper-settling helper. MyCollectionActivityTest fakes a collection with a raw HTTP call to the Collection/Add endpoint. It uses a fixed title and the date 2024-05-06. The stated reason is that nothing in the app starts the menu. NewsDetailActivityTest feeds NewsDetailActivity.RESULT_CODE and an "action_collection" intent straight into onActivityResult. Both skip the menu, so a broken title-bar button or a wrong result from ShareBrodView2 would go unnoticed. Before relying on the new steps I need to confirm that tapping 更多 really starts ShareBrodView2 for a result. If it doesn't, the page has to be wired to do so.

I'll add two steps. goldNewsPage opens InformationActivity and taps the second TabBar item. It settles, then takes the gold fragment's list from the FragmentAdapter behind the ViewPager. It waits for rows, clicks the first, and opens NewsDetailActivity with the intent that screen started. pageMenu clicks the title's right button and takes the started-for-result intent. It builds ShareBrodView2 from that intent, reads its visible text, and clicks the requested item. Then it hands the menu's result code and intent back to the page through receiveResult, the way Android would, and tears the menu down. I prefer this to keep calling onActivityResult with a hand-built intent. That approach guesses at what the menu returns. This one uses what the menu actually sets.

Returning the menu text lets a test check state. A collected page's menu should offer 取消收藏, and after uncollecting it shouldn't. The title and date aren't fixed anymore. The collection test reads the title from R.id.titlebar and expects today's date in yyyy-MM-dd. The gold feed must load before the click, so I wait on the adapter count rather than assume the first row exists.

The tests should pin down several things. Collecting from the menu toasts 收藏成功 and lists the page with its title and today's date. A second tap uncollects and toasts 取消收藏成功. The text-size item shows a popup containing R.id.seekBar. Collecting while logged out starts KLoginActivity.